The single-argument dispatcher class routes many of its selector cases through tiny static helpers on unrelated library classes. These include AnchoredDraggableState.b, AndroidComposeView.j, AndroidPopup_androidKt.j and AnimationKt.a/b. Their names say nothing about what they do, so nobody can tell what a given case returns without chasing each one down. We want the simple cases to state their behaviour directly in the switch and stop depending on those helpers. Every case must keep returning exactly what it returns today, because callers rely on each selector number's result.

Today `invoke` switches on the selector `i` and hands `obj` to a short static function for nearly every case. Several of those targets look trivial. Cases 0, 1, 3, 4 and 5 go to the AnchoredDraggableState and Companion helpers and to `AndroidComposeView.j`, and as I read them they just answer true. Cases 8, 10, 13 and 15 take a SurfaceView, TextureView, SemanticsPropertyReceiver or View and ignore it, returning `Unit.INSTANCE`. Cases 16 and 17 pass the AnimationVector straight back. The rest are one-line forwards. Case 6 asks whether a SemanticsNode is an accessibility-ignored link. Case 7 marks a receiver as a dialog, and case 11 marks it as a popup. That indirection hides what each selector actually does and ties this class to helper names that are opaque.

My plan is to put each of these bodies in place in the switch. Constant cases return true or `Unit.INSTANCE`, and identity cases return the cast argument. Cases 6, 7 and 11 call the public semantics API directly: `SemanticsNode_androidKt.isAccessibilityIgnoredLink`, `SemanticsPropertiesKt.dialog` and `SemanticsPropertiesKt.popup`. Cases 7 and 11 then return Unit. I am not adding a new wrapper layer, because that would just recreate the same indirection under another name. Cases 2, 9, 12, 14 and 18 do real work, so I leave them calling their targets.

I need to watch a few details. Returning a bare `true` from a method typed to Object autoboxes to `Boolean.TRUE`, which is what callers compare against. Cases 16 and 17 must return the same instance, not a copy. The casts in the identity cases still throw on a wrong argument type, so that behaviour holds there. In constant cases 5, 8, 10, 13 and 15, though, `obj` is no longer cast, so a wrong argument type stops throwing. The comments above cases 1 and 8 now describe classes that those cases no longer call, so they need rewording. The new imports are `SemanticsNode_androidKt`, `SemanticsPropertiesKt` and `kotlin.Unit`. The sibling dispatchers (ComposeFunctionDispatcher2, BoundLambdaDispatcher, DispatchingFunction1) get the same treatment for their equivalent cases. Whether any other code still calls the retired helpers needs a look before anything is deleted.

A test should build the class with each changed selector and pin the result. Cases 0, 1, 3, 4 and 5 should return Boolean true, and cases 8, 10, 13 and 15 should return Unit. Cases 16 and 17 should return the identical AnimationVector. Case 6 should match `isAccessibilityIgnoredLink` for a link and a non-link node. Cases 7 and 11 should leave the dialog or popup property set on a SemanticsConfiguration-backed receiver.